The action deserialisers, including the plugin action one, no longer compile against the persistence layer. Property loops assume a typed element, and the plugin lookup assigns the store result straight to an `InstalledPlugin`. The project needs to build again with deserialisation working as before.

Right now `deserialise` loops over `obj.getProperties()` as if each element were a `NameValue`. It also assigns the result of `ProferenceApplication.getStore().findById(..., InstalledPlugin.class)` directly to an `InstalledPlugin`. `ObjectNode` currently exposes raw `List`s, so the enhanced-for over `NameValue` does not compile. `findById` probably hands back a plain object rather than a typed result, so that assignment fails too.

I could make the store's lookup generic, but that reaches into the store and every caller. Instead I'll iterate as `Object` and cast each element to `NameValue`, and cast the lookup result to `InstalledPlugin`. This compiles whether or not `ObjectNode` is generic, and I'm adding `NameValue`/`ObjectNode` type parameters there as well. The broadcast, start-activity, service-control, number and TTS serialisers need the same treatment. Neighbouring callers renamed in the store and settings API need updating too.

Runtime behaviour stays the same: `pluginID` is still parsed with `Long.parseLong`, and a `CacheException` is still caught, logged, and the action is returned without a plugin. A test should check that a node with a numeric `pluginID` yields an action carrying the stored plugin, and that a missing plugin still returns an action without one.